The wave applet's viewing angles, angular frequency and wave number are written as long unexplained decimals. Nobody can tell that they mean 15° and 40°, a period of 30 and a wavelength of 12. These fields should state their meaning directly so the parameters can be read and adjusted safely.

In EMWelle, theta, phi, omega and k are final doubles set to literals like 0.2617993877991494 and 0.20943951023931953. Only the comments "Frequenz" and "Wellenzahl" hint at their role. Working backwards, theta is 15 degrees in radians and phi is 40 degrees. Omega equals 2π/30, so the period is 30 time units. K equals 2π/12, so the wavelength is 12 length units. Anyone who wants a different angle or wavelength has to redo that arithmetic by hand.

I will write each constant as the expression it came from, using Math.PI: degrees times π/180 for the angles, and 2π over the period or the wavelength for omega and k. The values should stay the same, or at most differ in the last bit, so the drawing and the animation should not change visibly. I am not adding a helper such as Math.toRadians or new named constants, to keep the edit small. Nothing else in the file needs to change.